When a record is exported as ISO 2709, it carries its record id in 907 $a. If that file is imported again, the import keeps the tag. A later CSV export of the re-imported record should still show that local record number and should not lose or garble it. Add test coverage that guards this round trip.

The ISO 2709 export writes the record id into 907 $a, and the import keeps that tag rather than dropping it. That means a re-imported record arrives carrying a 907 it did not create. The non-MARC CSV export then has to label and print that field like any other. What I want pinned down is that exportNonMarc still succeeds for such a record and that the row reads "Local record number", two blank indicators, and "a:" followed by the original book id. The id should be the one from books.get(0), not the new id from the import. I'm not changing export code here, so this is a regression test over the whole path.

I build the round trip from real output rather than hand-assembling a 907. I export ids() to a temp .mrc file and read the first record back with MarcStreamReader in UTF-8. I re-import it through CatalogueFixture.importBooks and then export the new id as CSV. The assertion message is the CSV text, so a failure shows the actual row. A generous timeout covers the I/O.